The console screen's Refresh action has no instrumented test. Today nothing verifies that refreshing a console actually produces a fresh session. We want a test showing that Refresh gives the page a new ticket and a new local bridge, and that the old bridge stops accepting connections, so stale listeners and tickets don't linger unnoticed.

The ConsoleTest flow currently loads the console page and checks that a wrong request gets an HTTP 403. It then verifies echo through the server via echoesThroughTheServer for "nodes/node1" and navigates back. Refresh is never exercised. The page exposes its session as a JSON object with at least "ticket" and "port", which I can read through pageLoaded(device), so the assertions can be built on that data.

Right after the echo check and before the back navigation, I'll click "Refresh" and wait for the new page load. Then I'll assert that its ticket differs from the earlier shell["ticket"]. Opening a Socket to 127.0.0.1 on the old port should throw ConnectException, which shows the previous bridge was closed and did not leak. I'm asserting on the refused connection rather than on some internal state, because that is what a user or attacker would actually hit. A possible edge case: if the new bridge happened to reuse the same port, the connect would succeed. That probably can't happen while the old port is still tracked, but it needs a look. New imports are assertNotEquals, assertThrows and ConnectException.